The null checks on parameters in HintDialogExt, and in many other classes across the project, call `Intrinsics.f(...)`. That name says nothing about what the call does, and it may not match the Kotlin runtime the project builds against. Every one of these checks should use the descriptive Kotlin parameter-check call, so the code reads clearly and builds consistently.

Right now `hideHintDialog` and `showHintDialog` start by passing each non-null argument, together with its parameter name, to `Intrinsics.f`. That covers the receiver `ViewGroup`, the `CustomInputView`, the `names` list, `subString` and the `onHintSelected` callback. Why it is called `f` is unclear. The intent is plainly a null-parameter check, and `kotlin.jvm.internal.Intrinsics` provides that as `checkNotNullParameter(Object, String)`. I'm switching every call to that name and keeping the same arguments and the same order, so the name strings such as "$this$showHintDialog" still identify the failing parameter.

I'm not adding `Objects.requireNonNull` or hand-written checks instead. Those would throw the same exception type with a different message, and the rest of the codebase should stay uniform. The same pattern sits in many constructors and extension helpers elsewhere, including gateway implementations, state classes and the `<this>` receiver checks in `OutcomeKt` and `ServiceHeaderKt`, so all of them change together. I should still search for any leftover `Intrinsics.f` calls. The body logic stays untouched: `showHintDialog` still calls `hideHintDialog` first so only one dialog remains. A test should pass null for each parameter and expect a failure naming that parameter, and a normal call should still add the dialog.